The message-actions content does not compile cleanly. The local values returned by the column and box layout policy helpers are typed as `ColumnPolicy` and `BoxPolicy`, but those helpers hand back a general Compose `MeasurePolicy`. The same problem affects several other screens. The file needs to build against the real Compose types so that the message action sheet lays out and renders again.

In `MessageActionsContent`, the column wrapping the actions gets its policy from `ColumnPolicies.columnPolicy(LayoutUtils.defaultBeOne, ColorPalette2.START, composer, 0)`. Each clickable row gets a box policy from `BrushFactory.create(ColorPalette2.CENTER, false)`. Both results are stored in variables declared as `ColumnPolicy` and `BoxPolicy`. Those declared types don't line up with what the helpers return, which is probably a plain `androidx.compose.ui.layout.MeasurePolicy`. The file already imports `MeasurePolicy`, and the values are only passed on to node setup, so declaring both locals as `MeasurePolicy` is the smallest fix. I could wrap or cast the results into bespoke policy classes, but that would add types that carry nothing beyond the interface.

The same retyping is happening in `GroupUi`, `LegendItemContent` and `MapScreen`. `MapScreen` also switches its locals to `CompositionLocalMap`. That suggests a project-wide cleanup, and I still need to look at the files not covered here. I'm also adding an import for `PathNode.MoveTo` next to the existing `PathNode` import. I should check whether the vector-building code further down in this file refers to `MoveTo` unqualified.

Nothing about behaviour changes: the padding, the arrangement and the clickable modifier stay the same. The main check is that the module compiles. Beyond that, a UI test should confirm that the action column still renders with its 16 bottom padding and that each row's box is centered and clickable.